The broadcast message controller's two publish endpoints, one for all servers and one for a named destination, should hand the message to the broadcast publisher and answer with a plain success result. Today they put whatever the publisher returns into the response data, which callers should not depend on.

Right now both `publish` handlers call `broadcastMessagePublisher.publish(destination, broadcastMessage)` and wrap its return value with `ViewResult.success().data(...)`. The all-servers endpoint passes `"*"` as the destination. I want the handlers to use the publisher's `change` method instead. It takes the message first and the destination second, and I will not use any value it returns. Because one argument is a `String` and the other a `BroadcastMessage`, the compiler rejects swapped arguments. Keeping `.data(...)` would only make sense if `change` returned something meaningful. `ViewResult.data` now retypes the result to whatever it is given, so I drop it and return `ViewResult.success()` as the `AjaxResult`.

The wildcard `"*"` still means every server. The class comment needs to stop promising that the publisher's return value is wrapped. If `change` throws, the exception propagates; how it is turned into a response, probably by a global error handler, still needs a look. A test should check that each endpoint calls `change` with the right message and destination, including `"*"`. It should also check that the response is a success with no data.